The image results list in the material section does not work. Its adapter does not plug into RecyclerView: the item count, row binding and row creation are never called the way the list expects. The thumbnail loading code is also unclear and does not match the image library's real API. The list is wanted to show a thumbnail and a selected or unselected mark for every result. Selection also has a bug today. Each time a selected row is bound again, its path is added to the selection list again. The selection should hold each chosen image exactly once, or whatever is chosen later gets duplicate images.

The adapter marks three methods named `c`, `j` and `l` with `@Override`, but `RecyclerView.Adapter` has no methods by those names. `l` also takes a `RecyclerView` where creation is handed a `ViewGroup`. Because of this, RecyclerView never reaches the count, bind or create logic. The real callbacks are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. They take the adapter's own `ViewHolder` type, and creation also needs the `ViewGroup` import. The bind code uses `viewHolder2.a` for the row view, which should be `itemView`. The Glide chain is written with names whose meaning is unclear (`e`, `i`, `l`, `d`, `u`). I'll write it as with, load, set the HTTP timeout option to 60000, `diskCacheStrategy`, and into the thumbnail view. For the cache strategy I'll use `DiskCacheStrategy.NONE`, so each bind skips the disk cache rather than reading a stale disk-cached copy. `MaterialItemAdapter` has the same three mis-named callbacks, so I'll fix it the same way.

The duplicate comes from binding itself. Binding runs again on every scroll back, every notify and every rebind. For a selected item the code calls `selectedPaths.add(imageItem.path)` without checking first, so one image can appear many times. One option is to turn `selectedPaths` into a set. That changes a field type that other code probably reads, and it may drop the order in which images were picked. I'll keep the list and add the path only when `contains` is false. The removal branch for unselected items is already fine, because removing a path that is absent does nothing.

A Robolectric test should lay out a row with `findViewHolderForAdapterPosition` and check that its select icon matches the item. It should bind a selected item several times, for example by scrolling away and back or by notifying, and assert that its path appears exactly once. It should also check that an empty item list gives a count of 0.